The dates screen's tests cover only two things: a tapped day becomes the rental's start, and a past day is refused. Nothing checks what happens when, after a start day and time are chosen, the user taps an end day that comes before the start. That case should show the screen's "end date cannot be before start date" message and leave the user on the dates screen, not advance the flow.

The test class drives MainActivity to the dates screen and uses a tap helper on calendar days. It already checks that a past day leaves startLabel unchanged and shows rental_booking_date_time_cannot_select_date_in_past. For the end-before-start rule, I first need a start in place. So I tap a day four days ahead, then pick a time through the view model's time selection listener with LocalTime 10:00. That probably moves the selection into end-day mode. After that I idle the main looper and tap a day two days ahead, which is before the start.

The assertions are that rental_booking_date_time_end_date_cannot_be_before_start_date is displayed somewhere in the decor view, and that the primary navigation fragment under the navHost NavHostFragment is still a RentalBookingDateTimeFragment. The second check pins that the refusal does not navigate away. I add a small helper that reads the host's child fragment manager for this. I'm reusing the existing shows helper rather than inspecting labels, since what end-label state is expected after a refusal still needs a look. I also update the class comment so it mentions the new case.